Every Robolectric test class starts each test by resetting app state through reflection: the CalendarDbHelper singleton, and in some classes the FileProvider path cache. The copies differ: some tests skip the FileProvider reset, and some replace the cache while others clear it. Tests should each start as a fresh app process in the same way, without repeating those internals in every class.

Today each test class's @Before method calls ReflectionHelpers.setStaticField to null out CalendarDbHelper's "instance". RestorationTest and ToolsTest also set FileProvider's "sCache" to a new HashMap. IconCollectionTest fetches that map and clears it. SettingsTest, AlarmTest, GroupTest and WidgetTest reset only the database helper. The intent behind every copy is the same: the test is a new process, so it must not carry over a helper bound to an earlier data directory or file provider paths from an earlier application. I am putting that into one AppStart.newProcess() helper, since AppStart already holds launch() and waitUntil(), and calling it everywhere.

The helper should reset both statics for every caller. Otherwise a test that uses a FileProvider URI after another class has run could resolve against stale paths. Clearing the existing map is probably enough and avoids replacing a field whose type is an internal detail of the library, but that still needs a check. With the reflection gone, RestorationTest no longer needs its FileProvider, HashMap and ReflectionHelpers imports. The restore test itself should still pass.